The favorite and sub-indicator buttons on each indicator row show only an image, with no text. Each should carry a short label ("즐겨\n찾기" and "설정") so users can tell what it does. This matches the labelled reset, delete and expand buttons elsewhere in the chart settings screens.

Today IndicatorItemView builds favoriteButton and subIndicatorButton as SelectableItemView instances. It sets only visibility, an image name ("btn_favorite", "btn_right") and a click listener, so the icon alone has to explain the button. The other setting views get the same treatment at the same time: the reset buttons get "초기화", and the delete and expand buttons get "삭제" and "열기"/"닫기". All of them go through SelectableItemView's title setters rather than a separate TextView overlaid on the button. I use those setters here too, with the same look as the reset and expand buttons: centered, black, and FontUtil.changeFontSize(14).

The favorite label is two short lines joined by a newline, probably to fit a narrow button. That wrap is worth checking on screen. This file will likely need imports for Gravity, Color and FontUtil, so I need to confirm which ones it already has. The labels are static, because neither button's click handler here changes its title. A test should check that both buttons report their exact title text after the view is built.